VoucherActivity's two view fields carry a bare @BindView with no view id, so the web view and toolbar are never bound to the layout. Its launcher also has an odd name, start20. The screen should bind its views properly and open through a conventional entry point.

Right now mWebView and mToolbar are annotated with @BindView but no resource id. ButterKnife needs the id to know which view to bind, so the voucher screen cannot show its web view or set up its toolbar. The layout ids these fields should bind to are web_view and toolbar_voucher. Other activities are being fixed the same way, for example MenuActivity's cart views and its goToCart @OnClick handler. Filling in the ids is simpler than looking the views up by hand, and it matches the ButterKnife style used elsewhere.

The static launcher start20 is unclearly named. Renaming it to start(Activity, Bundle) matches FeedBackActivity.start. Every caller of start20 probably needs updating, and I still need to look for them. The doc comment stays as it is: showVoucher reads "VOUCHER" from the extras, so a bundle without that key is the edge case. A test should launch with a VOUCHER extra and check that the web view and toolbar are bound, not null.